Searching users for a nickname and scrolling through the results should list every matching person exactly once and stop cleanly when the matches run out. Today there is no check that paging through search results neither repeats nor drops people. Those faults are easy to miss on a short first page, and users would see duplicates or missing matches.

The search screen already has a test that finds a user and collects her, but nothing scrolls the results past the first page. I want a test that logs in as a man, adds 25 women whose nicknames all start with "女孩" plus one woman, "阿兰", who should not match, and types "女孩" into et_search. It waits for the adapter to hold 20 rows as the first page, then scrolls to the end. The collected nicknames must equal the 25 expected names: no repeats, none missing, and no non-match.

For the scrolling I reuse the pageToEnd helper from UserListTest instead of writing a second loop here. It scrolls page by page until the "没有更多数据" toast appears and returns the names sorted. That means the expected list must be in sorted order. I number the names from 101 to 125 so that string order matches insertion order. I still need to import ArrayList and List.